The screen bases don't fit how the screens use them. AbsFragment limits its binding type to ViewProvider, so Kotlin screens typed with their generated ViewBinding classes don't compile. Its static navigate helpers only take the internal L_2 direction type, not AndroidX NavDirections. And the generated Hilt_ screens pass a layout id to a constructor that doesn't exist. I want AbsFragment, and the binding and bottom-sheet bases around it, to accept ViewBinding types, take NavDirections everywhere, and accept a layout id, so the screens build against these bases unchanged.

Right now AbsFragment declares VB extends ViewProvider and passes it to BindingFragment<VB>. BindingFragment, the bottom-sheet bases and AbsDialogFragment all use the same bound. The instance navigate(NavDirections, NavOptions) already wraps a NavDirections in an anonymous L_2 when needed. The static navigate and navigate$default still insist on L_2. The Kotlin call sites hand in ordinary NavDirections and go through the default-argument form, so they can't reach it. AbsFragment also has no constructor taking an int, but two of the Hilt_ screens build on BaseFragment, which takes a layout id and should pass it up.

Widening the bound to ViewBinding throughout is the direct fix, and it has to happen in every layer at once. AbsFragment passes VB to BindingFragment, and the sheet bases pass Binding down the chain, so a mismatch anywhere breaks the build. It also forces a change I would otherwise miss. onBindingReady currently has two overloads, one taking VB and one taking ViewBinding, with the VB one forwarding through a cast. Once VB extends ViewBinding, both erase to the same signature and clash. I'll drop the ViewBinding overload and have onBindingReady(VB) go straight to setupViews. The rest of the chain is unchanged, since each default still hands on to the next hook.

For navigation, I'll lift the anonymous-L_2 wrapping out of the instance method into a static helper that both paths share. That way the static navigate can take NavDirections and convert right before calling NavExtensions.safeNavigate. Something that is already an L_2 goes through unwrapped, so existing callers behave the same. The b_2.g null check on "directions" stays before the conversion. The mask handling stays as it is: when (mask & 4) != 0 the callback is replaced by null, otherwise it is passed on.

BaseFragment can no longer lean on AbsFragment's typed hooks through unchecked casts. Those overrides only existed to convert Object and ViewProvider into the typed parameters. It will instead extend AbsFragment with Object for state and action and ViewProvider as the binding. Its screens keep their untyped handleState(Object), handleAction(Object) and onBindingReady(ViewProvider), and BaseFragment(int) calls the new super(layoutId). That only compiles if ViewProvider fits the new ViewBinding bound, which probably holds but I need to confirm. BaseBottomSheetFragment's state and action hooks likewise move to Object. The Hilt_ classes switch to Hilt's GeneratedComponentManager. I still need to check that every subclass overriding the removed onBindingReady(ViewBinding), or handleState with a typed parameter, is updated.

Tests should cover the following. A plain NavDirections passed to the static navigate reaches safeNavigate as an L_2 with the same arguments and action id. An L_2 passed in comes back as the identical instance. Mask 4 drops the callback while mask 0 keeps it. onBindingReady delivers the same binding object to setupViews. A screen constructed with a layout id builds without errors.